The My Orders screen's ViewPager2 tabs can break when pages are recreated. FragmentStateAdapter may ask for a page again, but it keeps getting back the same cached fragment object, which it may already manage. Each request should produce a fresh page that keeps that tab's configuration.

Right now `createFragment` in the `FragmentStateAdapter` inside `MyOrderFragment` returns the element at position `i` from the list held by `fragmentsLazy`. Every call therefore hands back the same fragment instance. The adapter owns its page fragments and expects to create them again when a page is evicted and restored or its state is rebuilt. Getting back an object it has already added, or one that was removed and now carries stale state, can probably make it misbehave. The comment above the adapter even describes the same-instance behaviour, so it has to be rewritten too.

I will treat the cached list as templates only. For each call I instantiate the template's class through the child fragment manager's `FragmentFactory`, so any custom factory is still used. I copy the template's arguments into a new `Bundle` when there are any, so the new fragment doesn't share a mutable bundle with the template. I could build the list on each call instead, but that would change how `fragmentsLazy` is used elsewhere.

For edge cases, a template with null arguments gives a fragment without arguments. The factory needs a no-arg constructor, so the page classes probably need a check. A test should confirm that `createFragment` returns a different instance each time, with the same class and equal arguments.